The multi-layout RecyclerView adapter gives each header and footer a view type equal to its position times 1000, and later divides by 1000 to find the view again. That 1000 is written out by hand in several places, in both the type assignment and the view-holder creation. If anyone changes one copy and misses another, headers and footers quietly inflate the wrong view or fail. I want the multiplier defined once so the encoding and decoding cannot drift apart, with no change in behaviour. Small readability cleanups nearby are welcome.

Right now `getItemViewType` records headers and footers as `position * 1000` in `mHeaderViewTypes` and `mFooterViewTypes` and returns that value. `onCreateViewHolder` reverses it with `viewType / 1000`. For headers that quotient indexes `mHeaderViews` directly. For footers it subtracts `mDatas.size()` and `mHeaderViews.size()` to get the relative index into `mFooterViews`. The scheme only holds if both sides use the same multiplier, and nothing ties the literals together.

I'll replace every occurrence with one named class-level constant and use it on both sides. I'm keeping the multiply/divide scheme instead of redesigning how types are assigned, because the goal is just to remove duplication. To keep behaviour identical, the constant has to equal 1000. I still need to confirm it is declared in the class with that value. I also need to check that `TYPE_NORMAL` can't collide with any multiple of it. The header at position 0 already gets type 0, so `TYPE_NORMAL` must not be 0. The comment saying "position * 1000" can stay as documentation of the value.

While I'm here, `getRealPosition` puts `position - mHeaderViews.size()` into a local variable only to return it, so I'll return the expression directly. A test should check three things: with two headers, five items and one footer, each header and footer position maps to its own view; body positions still get `TYPE_NORMAL`; and `getRealPosition` turns adapter position 2 into data index 0.